When a video ad opens in the full-screen VideoAdActivity, the test checks only the requested orientation. It never confirms that the ad's web view is actually placed on screen, so an ad that is never shown could still pass. The test should catch that.

The test in AGProxyAdsTest builds the VideoAdActivity from the intent that was started for result. It asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it drives the web view client with the mraid videoEnded and close URLs and expects the screen to be finishing. None of this proves that the `video` web view was added to the activity's view tree. A regression where the activity never shows the web view would still pass, because the client callbacks can be called on a detached view.

I'll add a single check, right after the activity is set up and before the mraid callbacks, that `video.isAttachedToWindow()` is true. This pins down that the same web view instance the ad loaded is the one the activity shows. Checking the content view's child would tie the test to the layout structure, so I prefer the attachment check. No production code needs to change, assuming the activity already attaches the view. That still needs a look if the new check fails.